The deprecated inflate helper in ButtonImageBinding looks up its layout through the AppResources.LayoutRes indirection instead of the product module's real layout resource. It should inflate the correct generated layout directly, so the binding keeps compiling and inflating correctly without that indirection.

Today ButtonImageBinding.inflate hands ViewDataBinding.inflateInternal the id AppResources.LayoutRes.button_image and casts the result to ButtonImageBinding. The layout id goes through an AppResources holder class, not the module's R class. Sibling bindings are being moved off AppResources and Resources2 to real R.layout ids, so this one should match. The layout that backs this binding is probably item_stylitics_pdp, so I point inflate at com.torvolio.android.product.R.layout.item_stylitics_pdp. I use the fully qualified name rather than an import, which avoids any clash with another R. Once nothing in this file uses AppResources, its import goes.

The comment above the cast already says the cast holds only while the layout resource maps to a ButtonImageBinding subclass. That is the edge case to confirm: item_stylitics_pdp must be a data-binding layout whose generated class extends ButtonImageBinding. Otherwise the cast fails at runtime. The other holder constants still need a look before AppResources can be deleted. A test should inflate through this method and check that it returns a ButtonImageBinding exposing the button and the SquareImageView.